The gacha reward composables build their Box, Column and Row layout nodes through local helper indirections instead of the Compose UI API. Modifiers are materialized through `ModifierLayout.materialize`, and the node setters are held in `NodeSetter`-typed locals. The rest of the codebase is moving to call Compose's own modifier materialization and to treat the `ComposeUiNode.Companion` setters as plain two-argument functions. This file is now out of step with that. The reward screen should build its layout nodes the same way the other screens do, with no change in what it renders.

Right now every layout node in this file follows the same inline pattern. It computes a measure policy, reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier with `ModifierLayout.materialize(engine, modifier)`. It then starts a reusable node, creating it or reusing it depending on `engine.getInserting()`. Finally it pushes the policy, locals, key hash and modifier into the node through `ComposeUtils.updateIfChanged`. That pattern covers the outer box, the tracked box whose background depends on `poolType`, the column, the list column and each row. In the tracked-box block, the setters pulled from `ComposeUiNode.Companion` are stored in locals typed `NodeSetter`.

The problem is that both `ModifierLayout.materialize` and `NodeSetter` sit between this code and Compose. The getters on `ComposeUiNode.Companion` hand back two-argument functions. Compose's own entry point for turning a modifier chain into its final form, composed modifiers included, is `ComposedModifierKt.materializeModifier`. The other screens touched alongside this one (the home room lambda, the flow layout, the dialog content lambda) are being switched to call these directly. This file has to follow so the project uses one way of building nodes.

I will replace each `ModifierLayout.materialize` call with `ComposedModifierKt.materializeModifier`, passing the same composer and the same modifier, and import `ComposedModifierKt`. The setter locals become `Function2`, imported from `kotlin.jvm.functions`, since that is what the getters return. Another option is to keep `NodeSetter` and adapt the values, or to reroute through the `ComposeNodeFactory` constants the way some other files did. Both would keep an extra layer that the rest of the change is removing. Typing the locals as what the API returns is the smallest honest fix.

Some things need a check while I'm in here. `ComposeUtils.updateIfChanged` has to accept a `Function2` as its third argument. It probably does, since the other files pass the getter results straight into `ComposeUtils.set`, but I should confirm the signature. The first box near the top of the file and the column, list and row blocks also use setters further down. I need to look at how they declare them, so that no `NodeSetter` locals stay in this file once these are `Function2`. `ComposeNodeFactory.reuseCallback` and `ComposeUtils.runOnce` stay as they are. The constructor is already fetched with `ComposeUiNode.Companion.getConstructor()` as a `Function0`, so that part needs nothing.

I also need to search the whole file, not just these blocks, for any remaining `ModifierLayout.materialize` calls. A single leftover would keep the old helper in use here. If `ModifierLayout` ends up with no callers across the project, it could be removed later, but that belongs to whoever finishes the other files.

Behaviour should not change. What a test should pin down is that the reward UI still lays out the same. That means one composition test per `poolType` branch, checking that the outer box, the column, the list and the rows appear with their modifiers applied (size, padding, click handling where present). A recomposition with a changed modifier should update the existing node rather than create a new one. Building the module is the first check, since a wrong setter type fails to compile.